The suspend-lambda base class still depends on a local continuation base and a local lambda printer. Other continuation classes are moving onto the standard Kotlin coroutine machinery. This class should do the same, so that lambdas plug into real coroutines and print the way Kotlin lambdas normally do.

Today LambdaBase extends Continuation2 and implements FunctionBase, and it keeps the arity it is given. When there is no completion, toString hands the lambda to LambdaPrinter.render; otherwise it uses the superclass's toString. The sibling continuation classes (ClipContinuation, ClipActivityReader, StudioContinuation) now extend kotlin's ContinuationImpl and take a plain Continuation as completion. If LambdaBase stays on Continuation2, lambdas and the state-machine continuations no longer share a base type, and a lambda cannot be handed to code that expects a ContinuationImpl.

So I rebase it on ContinuationImpl, import Continuation and FunctionBase from the Kotlin packages, and switch toString to Reflection.renderLambdaToString, which is the standard renderer. I keep the null-completion check so lambdas that are still in a chain print the continuation form. Subclasses still need a look, in case any override resume instead of invokeSuspend. A test should cover three cases: toString when there is no completion and when there is one, and that the arity is reported correctly.